When a chat is opened from the new-dialog search screen, the chat does not reliably show only that dialog's messages. After opening Bob's chat and then Carol's, Carol's chat can show Bob's messages or a mix of both. Each chat opened this way should list only its own conversation's messages, so users never see another person's messages in the wrong conversation.

In ChatActivity, the branch that handles a dialog passed from the new-dialog screen copies dialog.getId() into the activity's own id field, along with userId and typeDial. It never gives that id to mChatPresenter. The presenter therefore probably keeps whatever dialog id it already had, or none, and loads or filters messages against that stale value. That is why a second chat opened this way can show the first chat's messages. The fix is to call mChatPresenter.setDialog_id(id) as soon as id is assigned in that branch. I want the presenter updated right there, not re-derived later from the activity field, because everything downstream trusts the presenter's state. I still need to check that the other ways into ChatActivity already set the presenter's dialog id.

The test in DialogsTest should reproduce the real sequence. Bob and Carol each message Alice. Alice searches for Bob on AddDialogActivity, opens the chat, then does the same for Carol. The last chat's first row must read "hello", and the item count must be exactly 1, which proves Bob's "hi" did not leak into Carol's chat.